A movie purchase is saved but never shows up as owned. After a user buys a movie, checking whether they own it returns false, and listing purchases of the movie type comes back empty, even though the row was written. Saving a purchase and looking it up should agree on how each content type is stored, so owned movies are recognised everywhere.

In PurchaseStore, saveContent maps ArticleType.MOVIE to "ARTICLE" before lowercasing, so movie rows are stored with the type "article". The readers, observeByType and hasContentFlow, just lowercase contentType.name, so a movie lookup asks the dao for "movie". Movie rows are therefore never found, while every other type works because lowercased name and stored value match. I could change saveContent to write "movie", but movie rows already saved on devices hold "article", and changing the write side would orphan them. So the read side should follow the existing storage rule.

I'll move the MOVIE-to-article mapping into one private helper and have saveContent, observeByType and hasContentFlow all call it, so the rule can't drift apart again. This means a movie lookup also matches content saved as ARTICLE. That is probably intended, since the stored form already mixes the two, but the replaceAll path builds entities through a PurchasedContentEntity constructor. How that constructor derives its type string still needs a look. A test should save a MOVIE purchase, then expect hasContentFlow to emit true and observeByType(MOVIE) to include the row. It should also check that a non-movie type still round-trips.